The teacher's own attendance list adapter does not build. It calls methods that the support library and Glide do not offer under those names: one to fetch the yellow leave icon, and others to load the teacher's photo with the empty-person placeholder. The attendance rows need to compile and work again, with the leave icon on the leave label and the photo loading from the school's picture URL.

In the leave branch, `TeacherOwnAttendanceAdapter` gets the icon through `ContextCompat.e(...)`, then copies and mutates it before setting it as the left compound drawable. For the photo, it chains `Glide.u(...).t(url).l(...)` before `.into(holder.mImgTeacher)`. The meaning of those short names is unclear. They don't match the documented methods of either library, so the class probably fails to compile. From the surrounding code I can tell what is meant: get a drawable from a context, and load a URL with a placeholder. I'll map them to `ContextCompat.getDrawable`, `Glide.with`, `load` and `placeholder`. Nothing else changes: the URL form, the icon copy and mutate, and the tap handler all stay as they are.

Other adapters have the same kind of calls, such as `holder.k()`, `popup.d()` and `ContextCompat.a(...)` for the permission check. They need the matching names (`getAdapterPosition`, `show`, `checkSelfPermission`), so I should search the project for any remaining ones. Getting the icon can still return null before `getConstantState()` is called, and that behaviour is unchanged. A build of the module is the main check. Beyond that, a row on leave should show the yellow icon, and a teacher row with a picture should show the placeholder until the image arrives.